The order list screen has several small reliability problems. Countdown timers on list rows keep running after the list is refreshed or the screen is closed. A failed list request swaps in a new list that is never displayed, so later pages go nowhere. After some failed requests, including the add-bell flow, the loading dialog stays on screen, and add-bell cannot be retried. The add-bell summary also computes service time from a stale count rather than the order's actual quantity. The list should stay consistent, timers should stop, errors should recover, and the displayed duration should be correct.

The list observer rebuilds the adapter in two places. It does this when the response has no records and when the page number is 1. Each time it assigns a new `ListAdapter` to `mListAdapter` and attaches it to `binding.rvRecyc`. The adapter it drops may still have countdown timers running for its rows. The adapter already has `cancelAllTimers`, which I believe stops them, but nothing calls it before the adapter is thrown away. Nothing calls it when the fragment goes away either. So old timers keep ticking against views that are no longer shown, and they probably keep the old adapter and its views alive. My plan is to cancel timers on the current adapter just before each reassignment and in a new `onDestroy` override, calling it before `super.onDestroy()`. Every call needs an `::mListAdapter.isInitialized` guard, because the lateinit property may not be set yet on the first response or if the fragment dies early.

The error branch of the list observer is worse. It creates a fresh `ListAdapter` but never attaches it to the RecyclerView. It then passes that unattached adapter to `MemberUtils.loadRecycFooterView`. From then on `mListAdapter` points at something the user cannot see. A later page-2 response would append rows to it, and they would never appear. The footer update also lands on the wrong object. Making a new adapter and attaching it on error would at least be visible, but it would also wipe rows the user has already loaded just because one page failed. So I'll keep the current adapter when one exists. Only when none has been created yet will I create and attach one, so the footer call has a real target. This path builds no new adapter over an old one, so there are no timers to cancel here.

Two other error callbacks do nothing. One is the observer around line 255, whose success path dismisses `LoadingDialog`. The other is the add-bell observer. In both, the loading dialog that was presumably shown before the request is left up on failure. The add-bell flow also has an `isAddBell` flag that I expect is set when the request starts, to block double taps. If the error path leaves it set, the user can never try again. I'll dismiss the dialog in both error callbacks and reset `isAddBell` to false in the add-bell one. I still need to check that the success path clears the flag the same way, so both outcomes agree.

In the add-bell success path, the `AdvanceOrderModel` already gets `it.data.quantity` as its quantity. The duration string, however, multiplies by `serviceItemNumber` and prints `serviceItemNumber` after the multiplication sign. That is a fragment field that may hold a value from an earlier order. I'll use `it.data.quantity` in both the main-plus-auxiliary branch and the main-only branch, so the text matches the quantity the model carries. The per-unit duration part stays as it is.

I considered handing timer cleanup to the RecyclerView by relying on view recycling or on adapter detach callbacks. But a replaced adapter's timers may not belong to any bound view, so an explicit cancel at the point of replacement is simpler and more predictable.

For tests, I want to pin several behaviours. A page-1 response, or a response with no records, should cancel the previous adapter's timers. A page-2 error should leave the attached adapter and its rows in place. An error on the very first load should leave an adapter attached to the RecyclerView. Failed requests should dismiss the dialog, and a failed add-bell should allow a retry. For a quantity different from `serviceItemNumber`, the duration text should show the quantity-based total. Destroying the fragment with no response received should not throw.